In a discussion's detail view, the title shows how many comments the discussion has, for example "1 条评论". If I tap an existing comment and send a reply, the reply appears in the list but the title still shows the old number. A plain comment should not be the only kind of post that moves the count. After a reply is sent and shows up, the title should show the new total, here "2 条评论". Otherwise the header and the list disagree until the view is reopened. A test should cover this case.

In `DiscussDetailDialog`, the success path for a reply to a comment does some cleanup. It checks the returned comment id and logs " comment id is null in reply" when the id is missing. It then clears `mEditText`, hides the keyboard and calls `cancelEditTextReply()`. Nothing in that path refreshes the title bar. The new reply row appears, but `R.id.common_title_bar_title` keeps the old count. I expect the plain-comment path already refreshes the title somewhere, which would explain why only replies are stale, but I still need to check.

The smallest fix is to call the dialog's existing `updateTitle()` in the reply path, right before the input is cleared. I could instead reload the whole discussion or recompute the count from the adapter's rows. A reload costs a network round trip and list churn for what is only a header change. Counting rows would mix up the server's `commentNum` with however many comments are loaded, and replies may not map one-to-one onto rows. `updateTitle()` already exists for this purpose, so I reuse it.

I place the call after the id check, so the title refreshes whether or not the id came back. This only makes sense if the stored count is incremented before that point in the same callback. If the increment happens elsewhere, or only when the id is present, the title would show a stale or wrong number. I need to look at where the discussion's count is raised on this path before relying on it.

The test goes in `DiscussTest` as `aReplyRaisesTheDetailsCommentCount`. First it pins the stub server to a known state: every comment on d1 except cm1 is removed, and d1's `commentNum` is set to 1. This keeps the starting title predictable even if other tests have posted to d1. Next it logs in as u1 and opens `LectureStudyActivity` for l1. It waits until the discussion "热身环节应该多长时间？" is listed, then opens the detail dialog directly with `DiscussDetailDialog.start(activity, entity, false)`. Once the row "最多五分钟。" is shown, it asserts "1 条评论". Clicking that row puts the input into reply mode. The test types "谢谢！" into `discuss_send_comment_input` and clicks `discuss_send_comment_button`. It waits for the reply row to appear, then asserts "2 条评论".

Supporting the test needs two helper changes. The existing `lists` helper only answers yes or no. I turn it into `discussion`, which returns the matching `DiscussEntity` so the test can pass it to the dialog, and `lists` delegates to it. A new `row` helper walks the list's visible children and uses `findViewsWithText` to return the child row that holds a given text. I need the actual view so I can click it, not just the adapter item. This brings in imports for `View`, `ArrayList` and `DiscussDetailDialog`. I also extend the class comment to say that a reply raises the count in the title.

The test should pin down both ends of the title: the exact starting text and the exact text after the reply. Checking only that the text changed could pass with the wrong number. The second assertion comes only after the reply row is visible, so it checks the state once the send has finished.